Calling shutdown() on the root node before the UI closes can leave sites connected. If disconnecting one site throws, every site after it is skipped and the error is silently dropped. Shutdown should try every connected site and then report that something failed.

Right now shutdown() wraps the whole iteration over getChildNodes() in one try block. For each ASiteNode child, it disconnects the site when getConnectionState() is 0. The catch just returns, so the first exception ends the loop and is swallowed. Sites later in the list stay connected, and the caller has no sign anything went wrong. Simply catching and ignoring each error would keep the loop going, but the failure would still be hidden. I want both: every site attempted, and the caller told.

So I move the try inside the loop, around the handling of each site. I keep the first exception and, once the loop ends, throw an IllegalStateException with that exception as its cause. Keeping only the first one is deliberate, so later errors don't overwrite the cause. If nothing fails, the method returns normally as it did before. Non-site children and sites whose state is not 0 are skipped as before. The method now throws an unchecked exception, so callers that close the UI probably need a look to make sure the exception doesn't stop them from closing. A test should use two sites where the first one's disconnect throws. It should check that the second site still gets disconnected and that the exception thrown carries the first failure as its cause.